The home screen weather widget never refreshes on its own. The periodic auto-update alarm fires, but nothing acts on it, so the widget keeps showing stale weather until the user refreshes it by hand. Scheduled updates should refresh the widget, and stopping them should still cancel the schedule.

Today both startAlarm and stopAlarm build a bare implicit Intent with the action "AUTO_UPDATE" and wrap it in a broadcast PendingIntent. On recent Android versions, implicit broadcasts are probably not delivered to manifest-declared receivers. Also, the provider's onReceive only handles EVT_REFRESH besides the flip action, so "AUTO_UPDATE" has no handler. I will target WidgetDefaultProvider explicitly and use its ACTION_AUTO_UPDATE constant instead of the literal string. Then onReceive can treat that action like EVT_REFRESH by going through onUpdate, because each broadcast gets a fresh receiver instance and updater() depends on state that onUpdate sets up.

stopAlarm must build exactly the same intent, with the same component and action, plus the same ALARM_ID. Otherwise filterEquals finds no match and cancel does nothing. A test should fire the scheduled alarm's PendingIntent and check that the widget's views update. It should also check that stopAlarm leaves no alarm scheduled.